The main screen is composed with no app theme around it, so the UI likely falls back to default Material colours and typography instead of the app's own look. The app's UI code now lives in its own `ui` package. The activity should show that UI under the app's theme.

Right now `onCreate` calls `receiveCard(intent)` and then `setContent { IeumApp() }`. The bare `IeumApp` has no import, so it probably resolves from the activity's own package. The app composable and its helpers, such as the voice-assistant composition locals and `IeumAppLambda88` forwarding to `contactsImported`, now sit in `kr.evberix.app.ui`. So the activity has to import `IeumApp` from there, along with the theme composable from the same package.

I put the theme at the activity root rather than inside `IeumApp`. That way every screen, dialog and snackbar the app draws inherits it, and `IeumApp` stays free of theme setup. The order in `onCreate` stays as it is: `receiveCard` still runs before `setContent`, so an incoming link is on the view model before the first composition reads it. A test should check that a card link from the launch intent is still picked up on first composition. It should also check that content inside the app reads the theme's colour scheme rather than the Material defaults.